Control matching supports optional dimensions: a match can carry values for dimensions that may be skipped when nothing matches them. What is missing is a check that pins down how the step handling these values treats report groups. When a skippable value finds rows, the group should be narrowed to exactly those rows. That dimension should be added to the group's dimension info. The caller's original group must stay as it was. Values that may not be skipped should be left to the other matching steps, not narrowed here.

The matching steps test class already builds a fund plan system, a set of report rows and a helper that makes a `MatchInfo` for an org and period set. The earlier tests there cover rule-dimension validation but not the optional-dimension step, `OptionEmptySkipDimControlMatch`. That step receives the `MatchInfo` and a list of `GroupReportData` and returns a `MatchResultInfo`. Its contract is subtle because groups can be shared between several match infos. If it narrows a group in place, a later match on the same group would see only the filtered rows and the extra dimension.

I will write a test for that. It builds one group for org 1001 and period 1101 over the shared rows, with dimension info holding 101 and 102. It sets two optional values, built with `MatchValue`, whose boolean flag probably marks whether the value may be skipped. One is member 1302 on dimension 104, flagged true. The other is member 1201 on dimension 103, flagged false.

The test asserts three things. The returned group holds only row 8002. Its dimension id list is 101, 102, 104, so the skippable dimension is appended and dimension 103 is not. The original group still lists only 101 and 102, which proves the step works on a copy. I take dimension ids straight from `getDimensionIdList` so ordering is checked too. I also need to import `MatchValue` into this test class. The case where a skippable value finds no rows is left for later. The test fixes the narrowing, the copy and leaving non-skippable values alone.